The cart tutorial listener, and the other tap-target tutorials, talk to the tap-target library through short, unclear names: the class `u`, its nested listener `u.a`, callbacks `a`/`b`/`c`/`d`, and `g(false)` for dismissing. Nobody can tell which callback is the target tap, which is the cancel and which is the outer-circle tap. That makes the analytics logging hard to check and change. The tutorials should use the library's normal, readable API, with the same behaviour as today.

Today `CartTutorialListener` extends `u.a` and overrides four callbacks. `a(u)` dismisses the view with `g(false)`. `b(u)` logs the "View Cart Tutorial" dismiss event through `CleverTapUtil`. `c(u)` calls `performClick()` on `include_custom_bottom_cart_status_bar` before the success event is logged. `d(u, boolean)` only calls super. These map onto `TapTargetView.Listener` as follows: `a` is `onOuterCircleClick`, `b` is `onTargetCancel`, `c` is `onTargetClick`, `d` is `onTargetDismissed`, and `g` is `dismiss`. I'll rename the import, the superclass and each override to those names. I'll also fix the comment that says success is "logged in c". I'm changing the call sites directly rather than adding a thin adapter over the short names, because an adapter would keep the unclear names alive.

The mapping is the risky part. `@Override` catches a misspelled name, but a swapped mapping, such as cancel and click, would still compile and would quietly invert the dismiss and success analytics. So I check each one against the library's semantics. The same renames have to land together in `CartTutorialTask` (`f_2` becomes `TapTarget`, and its builder calls and `u.s` change with it), `TapTargetTutorialListener`, `CameraActivity` and `SpecifyQuantityOnPrescriptionActivity`. Any other users still need a look. A test should pin down three things: tapping the target clicks the cart bar and logs success, cancelling logs only dismiss, and tapping the outer circle dismisses the view.